The view binding classes for our layouts (activity_document, activity_bookmark, activity_container, activity_file, fragment_outline, fragment_scan_main and others) import their ViewBinding interface and the child-lookup helper from a package named `unnamed`. They should depend on the standard AndroidX view binding library instead. The bindings should implement `androidx.viewbinding.ViewBinding`, and their lookups should use the library's own child-by-id finder. The bindings should keep working exactly as they do today: the same views bound in the same order, and the same failure when an id is missing. Only their dependency should change.

Each binding class, ActivityDocumentBinding for example, currently imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its bind method walks the layout's views in field order inside a labelled block named `missingId`. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left naming the first absent view. ActivityDocumentBinding does this for all_documents, create_documents, document_local, the two guidelines, pdfAppbarLayout, pdfToolbar, and the other entries in that sequence.

The problem is the dependency, not the logic. These classes rely on an `unnamed` package, when AndroidX already ships the same interface and the same lookup helper under `androidx.viewbinding`. In that library the helper class is `ViewBindings`, plural, and its static method is also `findChildViewById(View, int)`. The method returns a generic type inferred from the assignment. That is why calls such as `LinearLayout allDocuments = ...` and `Guideline guidelineEnd = ...` need no cast today, and they should still need none after the switch.

I could replace only the `unnamed` package with a project-local copy. But that keeps a parallel implementation of something the library already provides. Pointing at `androidx.viewbinding.ViewBinding` means the classes implement the real interface, so any code typed against the library interface can accept them. It also means the lookup follows the library's behaviour. The change per file is small: two imports, plus renaming every `ViewFinder.` call site to `ViewBindings.`. The method name and argument order stay the same. Nothing else in the bind methods should change. The labelled break, the null checks, the order of lookups, and the root casts stay as they are. Those casts include `activitySdcard` in ActivityFileBinding and `baseLayout` in FragmentScanMainBinding.

There are a few edge cases to watch. Some files import ViewBinding before ViewFinder and others the reverse, so I will swap both lines in each file rather than rely on position. I also want no file left with a stray `ViewFinder` reference, because that is a compile error rather than a silent fallback. The guideline lookups are worth a glance: they only work if the library's finder searches the whole subtree rather than just direct children. Today's ViewFinder must already do that for these lookups to succeed, so I should confirm the library helper does the same. The SuperRecyclerView lookup for rlvSdCard goes through the same generic call and needs nothing special.

Beyond these binding files, other files still need a look. The build configuration probably needs to enable view binding or declare the `androidx.viewbinding` artifact, or these imports will not resolve. After every binding class has moved over, the `unnamed` classes can probably be deleted, but I should search the project for any remaining users first. There are more binding classes than the ones I have in front of me, so the search is how I catch them all.

A test should inflate each layout and call its `bind`. It should check that every field is non-null and has the expected concrete type, including the Guideline and MyToolbar fields. A second test should bind a view tree missing one id. It should confirm that the failure still happens and still reports the first absent view, so the `missingId` behaviour is pinned down across the dependency switch.